Several Compose screens in Java build a `Stroke` with some arguments left at their defaults, and a `LineHeightStyle` from a centred alignment, by calling the constructors directly. Those constructors cannot be called from Java source the way they are written, so these screens do not build. They need to create the same objects with the same argument values and default masks, so the outlined text and line-height styling keep working.

The call sites now use `new Stroke(width, 0.0F, cap, join, null, mask)` and `new LineHeightStyle(alignment, 0, 0)`. For `Stroke`, the constructor that takes a default mask also expects a trailing `DefaultConstructorMarker`. Java source cannot write a call to it. `LineHeightStyle` takes value-class parameters, so its real signature is the raw `(float, int, int, DefaultConstructorMarker)`, and that is probably not reachable from Java source either. This helper class already has a `find` lookup, a `rethrow` helper and an `invokeExact` wrapper pattern. So I'm adding two more static `MethodHandle`s that are resolved once. I'm not using per-call reflection or a separate Kotlin shim. `invokeExact` needs the exact call types: the null marker must be cast to `DefaultConstructorMarker`, and the result must be cast to the constructed type, or the call fails at runtime.

The callers in the three other files swap `new` for the wrappers and keep every argument and mask, 30 and 22, unchanged. A test should build a `Stroke` with mask 30 and check that width is set while miter, cap, join and pathEffect come back as defaults. It should check that mask 22 keeps join = 1. I'm inferring that from the usual bit-per-parameter order, so it needs confirming. It should also check that the `LineHeightStyle` built from centre alignment, trim 0 and mode 0 holds those raw values.